SurveySubmitViewModel exposes its form questions as a LiveData property called `questions2`. The name is unclear, says nothing about what the property holds, and reads like a leftover duplicate. The property should get a descriptive name that shows it is the LiveData view of the form questions. The answer form fragment and the survey tests that read it should keep working with no change in behavior.

In SurveySubmitViewModel, `questions2` is just `formQuestions.asLiveData(viewModelScope.coroutineContext)`, the flow of form questions turned into LiveData for the UI. The "2" suffix hints at a second questions list and hides that this is the LiveData form of `formQuestions`. A new reader can confuse it with `questionResource` or the private `survey` mapping. I'll rename it `formQuestionsLiveData` so it pairs clearly with the flow it wraps. I'm not exposing the flow directly, because the fragment observes it with `viewLifecycleOwner` and the tests wait on it with `settled`. Both depend on LiveData, so keeping the type avoids changing any behavior.

This is a rename only. Every use has to move with it. SurveyAnswerFormFragment observes the property and calls `adapter.replaceItems` on each emission. SurveyTest reads it twice through `settled(...)`, once waiting for one question and once for four. Those test predicates and their assertions stay the same, so they still check that the renamed property emits the expected question lists. Any other users of `questions2` still need a project-wide search so the build doesn't break.